When a user clears the transfer location in the stock journal screen by choosing "unspecified", only the label changes. The earlier selection stays stored and the parent screen is never told, so a journal can still be saved against the old location. Clearing it should really clear it.

Today the location callback in DigiFarmCreateStockJournalViewModel handles the non-null case fully. It sets transferLocationName and selectedTransferLocationId and notifies _listener.transferLocationSelected. In the null case it only sets the name to the "unspecified" string and then goes back. So selectedTransferLocationId keeps the previous id, and the listener still holds its old _chosenTransferLocation. The non-null branch also never records _chosenTransferLocation locally, so that field can drift from the id. The fix is to make both branches symmetric. Each one sets the id, _chosenTransferLocation and the listener notification, and in the null case all three become null.

That means the Listener method has to accept DigiFarmLocation?. The main view model's override changes to match; it stores the nullable value and still shows the save button. A test should pick a location, then pick none. It should check that the id and chosen location are null and that the listener receives null.